The core's flows (custom help, test push, init, OCRA challenge response) no longer match the session context they run on. The help request goes out through the decision-approval call. Requests read an address field that is not the authenticator manager's address. The network check tests the debug flag, not connectivity, so release builds always fail with NO_NETWORK_CONNECTIVITY and debug builds never check at all. The core needs to use the context's current address, the matching client and calculator calls, and a real connectivity check, so that help, test push and init work in every build.

The core takes its per-session data from the activation context, which is now the SDK facade itself. That context keeps the server environment, a `requestUrl` for the authenticator manager (INIT's answer may move it), an `authUrl` for the login requests, and the `helpContext` logging switch. The core still reads `activation.requestContext`, asks `activation.hasErrorCode`, and builds the management address by handing `activation.serverEnvironment` to a static helper on `SessionHttpClient`. ActivationFlow and AddUserFlow are moving to `isErrorResponse` and `extractErrorCode` on the same context, so the core should match them.

The worst problem is in the custom help path. In all three branches (no PIN, PIN with readable keys, PIN that fails) it calls `httpClient.approveDecision`, which is the wrong request for help. I am switching it to `getCustomHelp` and passing the same arguments: the `helpContext` flag, the SHA-1 hash of the uuid, the serial number only when the keys were read with the PIN, the locale, and `activation.requestUrl`. A wrong PIN still falls back to the generic request with a null serial number and does not fail the call, and I keep it that way. Error replies still map through `toActivationError(extractErrorCode(...))`. The test push also sends to `requestUrl`, after `runInitRequest2` has had its chance to move the address.

The second problem is `checkNetwork`. It tests `!config.isDebug()`, so a release build reports NO_NETWORK_CONNECTIVITY even when the device is online, and a debug build goes ahead even when it is offline. It has to ask the accessor whether the device is online. I still need to check that `IbKeyAccessor` has `isOnline` and that every host implements it. AddUserFlow is changing to call `checkNetwork` too, so this one fix covers both flows.

For the management address, I would rather ask the context through `activation.getAuthenticatorUrl()` than keep the static lookup keyed by environment. The context already holds the environment and the host's `IBKEY_SERVER_URL` override, so a static table on the HTTP client would ignore that override. I still need to confirm how that method is written on SdkContext. `customMgmtUrl` still wins when it is given, and a null init mode is still sent as an empty string.

For the challenge response, `OcraCalculator.generate` becomes `calculate`, with the same suite string "OCRA-1:HOTP-SHA1-8:C-QN06-PSHA1", the same key and the counter still passed as hex. Only the call's name changes. Before building I need to check that `calculate` has the same parameter order. The other flows are being adjusted alongside this: ActivationFlow takes the SdkContext, and AddUserFlow fixes its SRP calls so that A is computed from the generator and the prime in the right order and K and M1 use the server's public value B. Those changes live in their own files, and the core only has to agree with the names they share.

Tests should cover these points. `checkNetwork` reports NO_NETWORK_CONNECTIVITY when the accessor says it is offline and returns true when it is online, whatever the debug setting. Custom help goes through `getCustomHelp` to `requestUrl` with a null serial when there is no PIN or the PIN fails, and with the stored serial when the keys can be read. An error reply reaches `onError` with the mapped code. Init uses `customMgmtUrl` when it is set and the context's authenticator address when it is not. The OCRA response for a known key, counter 26 (sent as "1a"), challenge and PIN hash stays the same 8-digit value as before.